In the shared click handler `MultiClickListener`, several branches keep the `extra` argument in locals named only after their type: `jSONObject`, `textView`, `arrayList`, `textView2`. Anyone reading the ABHA health-ID branch, the HBYC filter dialog branch or the out-of-school dose-selection branch has to trace back to work out what each value is. I want these locals to say what they hold: the ABHA profile, the text field being filled, the filter items, the dose field. This is readability only, and every branch must behave exactly as it does today.

`MultiClickListener.onClick` dispatches on a case number and casts the untyped `extra` to whatever that case expects. In the ABHA branch, `extra` is cast to a `JSONObject`. Its `healthIdNumber` is encrypted with the stored `android_id` and put into `params` as `health_id`. In case 8, `extra` is the `TextView` that the HBYC selection dialog writes back into, and the list is `hBYC.filterItems`. Both are handed to `SearchTextWatcher3` and to `hBYC.setupList`. In case 9, `extra` is an `AppCompatTextView` that gets cleared before `selectionDialog` opens with the "dose" mode. The local names `jSONObject`, `textView`, `arrayList` and `textView2` only repeat the type, so the role of each value is hidden. That matters most in a method where `extra` means something different in every case.

I plan to rename them in place: `abhaProfile`, `targetText`, `items` and `doseText`. I considered pulling each case into its own typed helper or changing how `extra` is passed. That would be a bigger structural change and would touch callers, so a local rename is enough for this goal. The types stay the same, including the raw `ArrayList` and the `AppCompatTextView` cast assigned to a `TextView`. The casts, argument order, the `12` passed to the watcher and the toast strings also stay exactly as they are.

The risk is missing a use. Each renamed local is used only in a few lines inside its own case block, so I need to update every one there. In case 8 that means the watcher constructor and the `setupList` call. In case 9 it means the `setText("")` and the `selectionDialog` call. These locals are block-scoped, so nothing outside the file depends on them. If it compiles, behaviour is unchanged. A quick check that the dose dialog still clears and fills its field, and that the HBYC search still updates the right text view, would confirm the wiring.